The in-app message notification helper no longer builds. The video detail screen now lives in a different package, and the old dynamic video detail screen and the VIP purchase screen are no longer available to this code as class references. The notification popup is also set up with two builder calls whose names don't match the popup library's current option names. I want the helper to compile again and keep working as it does now: the popup still lets touches pass through to the screen behind it, keeps a dark navigation bar, and stays hidden on every screen it hides on today.

The helper decides whether to show a message notification using one long predicate over the current context. Some screens are matched with `instanceof` checks, such as `TalkLiveRoomActivity`, `VideoDetailsActivity`, `NewEditProfileActivity`, `BuyVipActivity` and `DynamicVideoDetailsActivity`. Others are matched by `simpleName.equals(...)`, such as `WomenBeautySettingActivity`, `BeautySettingActivity` and `TencentVerifiedActivity`. The imports still point `VideoDetailsActivity` and `DynamicVideoDetailsActivity` at `feature.dynamic.dynamic` and `BuyVipActivity` at `ui.mine.vip`, and those no longer resolve. In both places where it builds an XPopup, the helper calls `.y(true)` and `.w(false)`. Those names are unclear to me. A related announcement helper pairs `.w(false)` with `navigationBarColor(Color.BLACK)` and is switching to `isLightNavigationBar(false)`, so `w` maps to that option and `y` maps to `isTouchThrough`.

`VideoDetailsActivity` is still a real class, now under `ui.dynamic.dynamic`, so I only repoint its import and keep its `instanceof` check. For the other two screens I could try to find new homes and import them again. The predicate already shows the pattern this codebase uses for screens it shouldn't depend on at compile time, though, which is matching by simple name. I'll switch `BuyVipActivity` and `DynamicVideoDetailsActivity` to `simpleName.equals(...)` and drop their imports. That keeps the suppression list complete without tying this helper to wherever those classes end up. The dynamic list screen is moving its video openings to `VideoDetailsActivity.start(..., false)`, so `DynamicVideoDetailsActivity` is probably rarely reached now. Keeping the name check still costs nothing.

The name match behaves differently from `instanceof`. It ignores subclasses, it matches any class with that simple name in any package, and a later rename breaks it silently with no compiler error. That is the same risk the existing beauty-settings and verification entries already carry, and I accept it for consistency. The popup fix is only a renaming. `isTouchThrough(true)` and `isLightNavigationBar(false)` must keep the current behaviour, with the background still taking touches and the navigation bar not in light style. Both builder sites need the same fix. The `.t(true)` call a few lines below them stays as it is for now, though its meaning is also unclear and may deserve a look later.

Other callers of the same builder and the same moved screens need matching edits. The announcement popup helper needs the same `isLightNavigationBar` rename. The dynamic list activity needs `VideoDetailsActivity` and its new `start` call, plus `DynamicPublishActivity` in place of the older publish screen. The helper itself already imports `feature.dynamic.DynamicPublishActivity` and keeps that import unchanged.

A test should check that the suppression predicate returns true for a `VideoDetailsActivity` context and for contexts whose simple names are `BuyVipActivity` and `DynamicVideoDetailsActivity`. It should also check that an ordinary activity still gets the notification. For the popup, it should confirm that the dialog lets touches through to the underlying screen and does not use light navigation-bar styling.